The wallpaper gallery screen handles failures and resources loosely. When copying a photo out of the app's assets into the Pictures folder fails, only a stack trace is printed. A partial file can stay on disk, the user sees nothing, and the caller still gets a Uri pointing at it. The check that skips empty photo entries compares strings by reference. The media-store cursor and the asset streams passed to the wallpaper manager are never closed. A failed save should leave no stray file and tell the user, empty entries should be recognised reliably, and these resources should be released.

When saving a photo, the code builds a destination file under the Pictures folder and calls copyAsset on the asset's file descriptor. If that throws an IOException, the catch only calls printStackTrace, and dst is returned anyway. So whatever partial bytes were written stay on disk, the media scanner never hears about them, and the user gets no sign that anything went wrong. The nearby comments describe exactly this. In the catch I want to delete destination and show a long toast using the existing failed_to_set_wallpaper string. dst is still returned, so that callers that check whether the file exists find nothing. I'll reword both comments to match. The sibling gallery activity does the same copy and needs the same fix. Calling delete on a file that was never created just returns false, which is harmless. The toast assumes this runs on the UI thread, and that still needs a look.

getPhotoPath tests photoFiles[index] != "". That compares references, so whether an empty entry from the string array is caught depends on string interning, not on its contents. I'll switch it to "".equals(photoFiles[index]), which also can't throw on a null entry. The bounds checks on index stay as they are. The other activity's photoPath helper gets the same equality fix.

In the share/attach flow, a cursor is used while looking for an existing media-store row for the file path, and it is probably never closed. I'll close it, with a null guard, once the lookup-or-insert step is done and before the Uri is used. For setting the wallpaper directly, both branches open an InputStream from the assets and hand it to WallpaperManager.setStream without ever closing it. Moving the open into a try-with-resources header closes the stream on both success and failure, and leaves the existing catch and the wallpaperPending handling unchanged. This is simpler than adding finally blocks by hand, and it keeps the flag being set before setStream, as the comment there requires.

To test, I'd force copyAsset to fail, for example with an unwritable destination, and check that no file is left behind and the failure toast appears. I'd also feed a photo array containing empty entries to confirm getPhotoPath returns an empty path for them. Finally, I'd check with strict-mode leak detection that repeatedly sharing and setting wallpapers reports no unclosed cursors or streams.